The room order tests cover orders and the gift-box raffle but do not cover the room's box game. Add a test showing that a player can open a box only while holding keys. Opening a box should use up a key, a request for more boxes than the player has keys for should fail, and the key count the server reports afterwards should be correct.

The test class reaches the stub server through the app's own Retrofit and RoomCommonRepository, the same way the room dialogs do. It already checks orders and the raffle. The raffle test checks diamonds and gift counts. Nothing checks the box game, and its key accounting could break without any test failing. I'll add a test that logs in a fresh player and gives them three keys straight in the server store. The test server probably exposes a RoomGameHandlers.giveKeys helper for this. Giving keys directly keeps the test from depending on however keys are normally earned. The test then reads the act id from getActInfo.

The test needs to pin down three things. Opening one box leaves a key_count of 2. Asking to open 5 boxes with only 2 keys returns a code other than 200. After that refusal, getActDetail still reports a box key_count of 2. That last check is the important edge case: a refused open must not use up any keys. The test needs an import for RoomGameHandlers, and the class doc should now mention the box game.